The diagnostic reward screen still gets its layout, title string and collapsing-toolbar text styles from wrapper classes: AppLayouts, StringResources and AppStyles. It also imports AppUtils and AppPreferences from packages that no longer match where those helpers live. The rest of the diagnostic UI is moving to the generated Android resource class of the com.caldebex.valvirix package and to the current helper packages. This screen should do the same so that it compiles with the other diagnostic activities. It should still show the same layout, the same title and the same toolbar appearance.

Right now DiagnosticRewardsActivity loads its content with DataBindingUtil.setContentView using AppLayouts.activity_diagnostic_reward. It passes the title from StringResources.title_reward_activity to initCollapsingToolbar. In setupCollapsingToolbar it applies AppStyles.ExpandTitleTextStyle and AppStyles.CollapseTitleTextStyle to the collapsing toolbar. It imports AppUtils from utils and AppPreferences from preferences. The other diagnostic activities I'm touching in this pass drop their resource-wrapper imports and switch to com.caldebex.valvirix.R. They also take AppUtils from common and AppPreferences from utils. If this activity keeps the old references, it probably stops compiling once the wrappers and the old packages go away.

The fix is a direct swap. I import com.caldebex.valvirix.R and then use R.layout.activity_diagnostic_reward, R.string.title_reward_activity, R.style.ExpandTitleTextStyle and R.style.CollapseTitleTextStyle. Then I drop the three resource-wrapper imports and repoint AppUtils to common and AppPreferences to utils. I could keep thin local aliases, but that would leave this screen unlike its siblings, which all reference R directly. Resource names stay the same, so the calls behave as before as long as those entries exist in R under those names. That still needs a check, since R lives in a different package from the activity's own com.obretia.valvirix package. The typeface calls through AppUtils.getTypeface with "font/Lato-Bold.ttf" stay the same. Only the class's import source moves.

The rest of onCreate keeps the same order: super.onCreate, set the content view, initToolbar, initCollapsingToolbar, setupCollapsingToolbar, then setViewModel(createViewModel()). The bindings and viewmodels imports stay put. I should still confirm that DiagnosticRewardViewModel, DealsBanner and DiagRewardResponse need no package change, and that common.AppUtils still has getTypeface with the same signature.

There isn't much to unit test here. Launching the activity should inflate activity_diagnostic_reward and show the title_reward_activity string in the collapsing toolbar with both text appearances applied. A build of the diagnostic module is the main check that every reference now resolves.